In the main table screen, the local variables holding the two pager pages are named `mloan` and `mTable`. These names no longer match the Table1 and Table2 list fragments they hold. That misleads readers, so the names should say which page each variable holds, with no change in behavior.

In the setup code, each pager page is first looked up in the child fragment manager under its "android:switcher:" tag for positions 0 and 1. A fresh fragment is created only when the lookup finds nothing, and the page is then added to `listFragment`. The logic is fine, but the first variable is called `mloan`, which suggests a loan screen even though it holds a `Table1ListFragment`. The second is the generic `mTable`, which hides that it is the Table2 page. Someone reading the recreation handling has to check the constructors to see which page is which.

I'll rename them to `mTable1` and `mTable2` so they match the fragment classes. These are method locals, so nothing outside this block should refer to them. The tags, the null checks, the order of adding to `listFragment`, and the page change listener all stay as they are. There is no behavior to test. It is enough to confirm that the code compiles and that both pages still restore after a rotation.